On the gamification leaderboard, a rank card can lose its company name or title for good. If a row with a blank company or title is bound first, the field is hidden. When the same card is later reused for a row that has a company or title, the field stays hidden even though it now has text. Users then miss information that is really there, and what they see depends on scroll history. Every rank card, first through fifth, should show its company and title whenever the current row has them, and hide them only when they are blank.

In GamificationLeaderBord_Adapter, each rank branch checks whether company_name or title has zero length and sets the matching TextView to GONE. Nothing sets it back to VISIBLE. setText does not change visibility, so a holder that once bound a blank value keeps that field hidden after it is rebound to a row that has text. That is the whole cause: the visibility toggle works in one direction only. The fix is to give each check an else branch that sets VISIBLE, so every bind fully decides the visibility from the current row. I prefer this to clearing state in a recycle hook, because onBindViewHolder then stays the single place that sets the state. In the second-rank branch both checks run before the setText calls, and that order is fine once each check handles both cases.

The first and second rank branches clearly need this. The third, fourth and fifth branches (txt_thirdcompanyName, txt_fourthcompanyName, txt_firfthcompanyName and their title fields) probably use the same pattern and still need a look, so I will apply the same hide-or-show in each. I will leave the odd spellings of the ids alone, since the layouts depend on them.

The test should reproduce recycling directly. It loads the leaderboard with five rows and takes the holder at adapter position 0. For each of the five ranks, it blanks the row's company_name and title, binds, and asserts the company field is GONE. It then fills in both fields, binds the same holder again, and asserts that the company and title are VISIBLE with the new text. Reusing one holder across all five positions also checks that each rank's own fields come back.